The view-model factory no longer lines up with the app's dependency component or with the types it builds. It refers to component members and imports that do not resolve. It pulls the fleet vehicle database and the build-config provider through the wrong bindings, and it treats at least one mapper and one provider result as the wrong kind of thing. The result is that the factory fails to build, or hands view models the wrong objects at runtime. I want the factory to get each dependency from the binding that actually supplies it, so the fleet vehicle, user details, preferences and charging screens are wired correctly.

Right now `ViewModelFactory` builds the fleet vehicle repository by calling `component.fleetVehicleDatabaseProvider.get()` and then `fleetVehicleDao()` on the result. The user details use case takes its profile from `provideEncryptedUserProfile()`. Both the preferences repository and the charging view model cast `component.dataDogProvider.get()` to `BuildConfigProvider`. These references do not match the component as it stands. As I understand its switching provider, the fleet vehicle database is produced behind `dataDogProvider`, and the build-config object comes from `analyticsConfigProvider`. So the two calls that cast `dataDogProvider` to `BuildConfigProvider` would cast a database to a config type. The fleet database lookup points at a member that probably no longer exists.

I'll fix the database path first. I'll take `dataDogProvider.get()`, cast it to `FleetVehicleDatabase`, and call `vehicleDao()`, which I believe is that database's DAO accessor. I'll leave the `requireProvided` check on the DAO in place. The name `dataDogProvider` is misleading for a database binding. Renaming it would touch the component, and I want to keep this fix inside this file. Instead I'll add a short comment saying this binding, number 18 in the switching provider, builds the fleet vehicle database. That way the next reader doesn't "fix" it back. With the database no longer on that binding, the two `BuildConfigProvider` casts move to `analyticsConfigProvider`. I still need to check that this binding really yields a `BuildConfigProvider`, because the cast is unchecked until runtime.

The user details use case needs `provideUserProfileStore()` in place of the encrypted-profile accessor. I should confirm that `GetUserDetailsUseCase` accepts that store type as its third argument. `ErrorDialogMapper` is a Kotlin object, so calling it as a constructor is an error, and I'll refer to it directly. In the fleet data coordinator setup, `authProvider.get()` is cast to `DispatcherProvider`. I'll drop that cast and the now-unused `coroutines.DispatcherProvider` import. This probably means the provider is already typed, or the coordinator parameter accepts whatever it returns. I need to check that the `FleetDataCoordinator` parameter type matches without the cast.

The imports also need adjusting. `FleetVehicleApi` should alias `app.vehicles.VehiclesApi` rather than `fleetapi.FleetVehicleApi`. `SettingsPair` should alias `registry.decode.EvVehicleSortingFilter` rather than `settingspair.SettingsPair`. Keeping the aliases means call sites elsewhere in the factory stay untouched, which keeps this change small. The cost is that the aliases hide the real type names. That is a readability trade-off I accept for now, because the file already aliases heavily. I also need to import `FleetVehicleDatabase` for the new cast.

The risky part is that most provider accesses here go through `get()` followed by an `as` cast. A wrong binding compiles fine and only fails when the screen opens. If `dataDogProvider` were ever used elsewhere as an actual analytics/logging object, my reading of the bindings would be wrong. So I'll search for its other uses before settling on this. The comment about `KeyedMapper(24)` and the detail mapper's `0` argument stays as it is, since I'm not touching those values.

For tests, I'd like a test that builds each affected object through the factory against a real or test component. It should cover the fleet vehicle repository, the user details use case, the preferences repository, the charging view model, and whatever uses the fleet data coordinator. Each should build without a `ClassCastException`. It should also assert that the repository receives a non-null DAO from the fleet vehicle database. A compile of the module already covers the unresolved imports and the object-versus-constructor mistake.